In the watch sort dropdown, the blue color meant only for the currently selected entry sometimes shows up on other entries after the list scrolls or reopens, because item views are reused. Only the selected sort option should appear blue. Every other entry should keep the normal text color.

Right now getDropDownView takes the view from super.getDropDownView. When a spinner is attached and the position equals its selectedItemPosition, it sets the blue bottom_content_button_blue_background color on the text. Nothing ever resets that color. ArrayAdapter reuses the convertView passed back in for recycling, so a view that was once painted blue keeps that color when it is reused for a different position. That explains the stray highlighting.

Hard-coding a "normal" color resource would be fragile, since it could drift from the theme. Instead I'll capture the text1 TextView's ColorStateList when convertView is null, meaning a freshly inflated view that is still untouched. I keep it in a field and restore it in the non-selected branch. That keeps the theme's colors, including state lists. Capture happens only on fresh inflation, so a recycled blue view never overwrites it. With no spinner, nothing is colored, so no reset is needed. A test should open the dropdown, change the selection, reopen it, and check that only the selected row is blue.